The provider method in AppModule that supplies the shared EventBus, and the factory wrapping it, are named after a "config holder". That misleads anyone reading the dependency graph into thinking it provides configuration. The names should say they supply the EventBus, with no change in behavior.

Right now AppComponent builds eventBusProvider by wrapping ConfigHolderFactory.create(appModule) in DoubleCheck.provider. That factory calls AppModule.provideConfigHolder, which returns EventBus.getInstance(). Its get() also runs Preconditions.checkNotNull, so a null instance throws a NullPointerException. Nothing about this is wrong functionally. The problem is that the names don't match what gets produced. The same component also has a separate ConfigManager provider, which makes "config holder" especially confusing. I'm renaming the module method to provideEventBus and the factory class to EventBusFactory, and updating its constructor, create() and Javadoc to match.

I'm renaming rather than adding a second, correctly named path because a parallel provider would leave the old misleading one in place and risk two bindings for EventBus. In AppComponent, the import changes and the eventBusProvider line now uses EventBusFactory.create. DoubleCheck scoping stays the same. I still need to search the project for any other references to ConfigHolderFactory or provideConfigHolder. A test should check that eventBusProvider yields EventBus.getInstance(), returns the same instance on every call, and still fails on null.